The request builders still use Java-style accessor calls such as getParamMap() and getSession().sessionId() when filling in parameters. Now that the base builder and session are Kotlin, the builders should read as idiomatic Kotlin property access. The parameters each request sends must not change.

FollowBuilder puts the session id into its parameter map in init and sets name, vid and action in its setters. It reaches the map through getParamMap() and the id through getSession().sessionId(). Those calls fit Java getters. With BaseBuilder and the session type moving to Kotlin properties, they are probably a compile error or at least awkward. I plan to switch to paramMap and session.sessionId and leave the logic alone. The `?: ""` fallbacks stay. setVid still skips null, and setFollow still picks "follow" or "unfollow".

Every builder repeats the same pattern: ActionBuilder, CoinBuilder, GuardianBuilder, SettingsBuilder, the list builders and others. I'll update them all in one pass rather than keep getter shims in BaseBuilder. I still need to check that BaseBuilder really exposes paramMap and session, and that sessionId is a property and nullable. A test should build a FollowBuilder with and without a session id and confirm the keys and values in the map, including "unfollow" when follow is false.